The sync callbacks for Google Drive and Dropbox say something different from what they do. `onProgress` on `SyncObserver`, `SyncListener` and `TaskCallback` carries an error code, not progress. `TaskCallback.onFailed` fires when an upload starts. The Drive download path sends its "done" notice before any file is fetched. Callers have to read comments to learn that "failed" means "started", and that is easy to get wrong. The listener methods should be named for the events they report: start, error and complete. The behaviour, the codes sent and the order of events must stay exactly as they are now.

Today the GDrive manager handles the download message like this. It checks the account and then authorization, and calls `holder.dispatchStatus(-1)` or `dispatchStatus(-2)` if either fails. It then calls `holder.notifyDone()`, fetches the file metadata and opens the content stream. An IOException in those two steps is reported through `dispatchStatus(-5)` and `dispatchStatus(-6)`. `notifyDone` runs before the download begins, so it is a start notice. Every `dispatchStatus` call in this path reports a failure. The upload, update and create-folder paths call `notifyError` with bare `-4` or `-7`. On the Dropbox side, `runUpload` first calls `notifyFailed()` as its start signal and then reports errors through `notifyProgress(code)`. The `DropboxManager` class comment has to spell out that "onFailed is the start notice, onProgress the error code".

The cause is naming, not logic. The methods on the interfaces and the notifier helpers were named for one meaning and used for another. Someone then documented the mismatch instead of fixing it. Because of that, `SyncNotifier`, `DropboxUploadTask`, the three callback interfaces and the Runnable notifier classes all carry names that send readers the wrong way. `DropboxUploadTest` makes the clash plain. It uses a real `ProgressListener.onProgress(bytes, total)` right next to a `TaskCallback.onProgress` that receives an error code.

I'm going with a straight rename rather than adding correctly named methods next to the old ones and deprecating the old ones. Keeping both would leave two names for the same event, and implementers would not know which one gets called. The renames are `onProgress` to `onError` on the three interfaces and `onFailed` to `onStarted` on `TaskCallback`. On `SyncNotifier`, `dispatchStatus`, `dispatchStream` and `notifyDone` become `notifyError`, `notifyComplete` and `notifyStarted`. On `DropboxUploadTask`, `notifyFailed` and `notifyProgress` become `notifyStarted` and `notifyError`. The notifier Runnables get matching names. While I'm in the file I'll rename the `logger` field to `handler`, since it is a LooperHandler and logs nothing. I'll also rename the `fetchFileList`, `createFolder`, `uploadFile` and `updateFile` parameters `nullOrTag`, `tersename` and `forKey` to `parentId`, `title` and `fileId`, which is what they hold. The upload and update failure codes are each repeated in several places, so I'll give them named constants, `ERROR_UPLOAD` and `ERROR_UPDATE`. Their numeric values stay `-4` and `-7`. The download codes `-1`, `-2`, `-5` and `-6` stay literal for now.

Behaviour has to stay identical. The null-listener guard stays in every notify method, so nothing is posted when no listener is set. A file with a missing or empty download URL still gets `EMPTY_STREAM` rather than null. The start notice still comes after the account and authorization checks in the Drive download path, and Dropbox still sends its start notice before the link check. Apart from the notifier renames, the only change inside that block is dropping the local copy of `this.drive` and giving the URL a clearer name.

Every implementer of `SyncObserver`, `SyncListener` and `TaskCallback` has to follow the rename. That includes `FileUploadCallback`, `DownloadListener`, `DownloadCompletionListener` and `UploadListener`, along with `UpdateErrorNotifier`, which calls `onError`, and the Javadoc that talked about "progress" or "dispatch" methods needs rewording too. `TaskCallback` and the listener interfaces are public, so any code outside the module that implements them will stop compiling. That needs a look, but I think a compile error is better than silent misuse.

Tests should pin the contract, not the names. For a Dropbox upload with no link, `onStarted` should fire first and then `onError` with the no-auth code, and `onCompleted` should never fire. For Drive downloads, each failure stage should deliver its own code through `onError`. Uploads and updates should still report `-4` and `-7`. The existing `DropboxUploadTest` just needs its anonymous `TaskCallback` moved to `onError` and `onStarted`.